EventBus messages in the app are told apart by bare integer type codes such as 89, 97 and 98, which are scattered across senders and subscribers. Nobody can tell what a code means or safely keep a poster and its listeners in sync. The codes should have readable, shared names, and behaviour should stay the same.

In CrossBorderPurchaseActivity, the EventBus handler returns early on a null message. It then reacts only when getType() equals 89 and the message text is not empty, and it handles texts that start with "crosspay_". WXEntryActivity posts that 89 after a WeChat mini-program response. Nothing in either place says what 89 means or that the two numbers must match. Other subscribers (the appraise fragments, MainActivity, ThirdStoreActivity, GoodsDetailActivity and SortGoodsSecondFragment) compare against their own bare literals in the same way.

I'm replacing each literal with a named constant from a shared EventType class in the entity package. For this file that means importing EventType and comparing against EVENT_WX_MINI_PAY. Every constant must keep its old numeric value, so any poster I haven't converted yet still matches. The null check, the empty-message guard and the "crosspay_" prefix check all stay as they are. A test should post an event of the WX mini-pay type with a "crosspay_" text and confirm this activity still reacts. Events of other types, and this type with an empty message, should still be ignored.